The Unity Ads interstitial adapter is a near-verbatim copy of the rewarded adapter. Only the placement ID differs, and the interstitial never reports a reward. Every fix to loading, showing or listener wiring has to be made twice, and the two copies can drift apart. The rewarded and interstitial Unity placements should share one implementation. Behaviour must not change: the rewarded placement still rewards the user when a show completes, and the interstitial placement still only reports show, click, failure and close.

Today SecondRewardAdapter hardcodes its placement in a static PLACEMENT ("Rewarded_Android"). It uses that for UnityAds.load and UnityAds.show. It tracks a loaded flag and forwards show failure, start, click and completion to the RewardAdListener. On completion it calls onReward only when the state is COMPLETED, then onRewardAdClosed. SecondInterstitialAdapter repeats all of this with "Interstitial_Android". Its getName also returns "Unity", and its completion callback goes straight to onRewardAdClosed with no reward.

My plan is to make the placement an instance field. The public no-arg constructor defaults it to the rewarded ID, and a protected constructor takes any placement. SecondInterstitialAdapter then shrinks to a subclass that passes "Interstitial_Android". I could have pulled both into a shared abstract base with a hook for "rewards or not". Subclassing the rewarded adapter is smaller, though, and keeps existing callers of new SecondRewardAdapter() working. To decide on rewarding I compare the placement against the rewarded constant. I compare our field rather than the callback's placementId, so an interstitial subclass can never reward. Its name stays "Unity" because it inherits getName.

One subtle change: the interstitial now inherits the rewarded adapter's load and show paths exactly. Those bodies were identical apart from the reward check, so nothing else should differ. Anything that checks instanceof SecondRewardAdapter will now also match interstitials, and I still need to look for such checks. Tests should pin two things. A COMPLETED show on the interstitial placement fires onRewardAdClosed but not onReward. The rewarded one fires both, and neither rewards on a skipped completion. Load and show should also use the right placement ID for each.